Choosing "Load on Map" from a track's long-press menu in the track list does not put the track on the map. It opens the track's detail screen instead, and the user has to press "Show on Map" there. The menu item should send the chosen track straight to the map and close the list, just as the detail screen's "Show on Map" does.

Right now, when `which == 0`, `TrackItemMenuListener` builds an Intent for `TrackDetailActivity` with a `track_id` extra and launches it through `activity.resultLauncher`. The existing comment says the map result then comes back to the list. So "Load on Map" really means "open details", and the user needs an extra tap to get to the map. The detail screen's "Show on Map" probably returns a `show_track_id` result. I can skip the detour and have the list return that same result itself: `setResult(-1, ...)` with `show_track_id` set to `track.getId()`, then `finish()`. -1 is RESULT_OK. With this, the map screen that launched `TrackListActivity` needs no change, as long as it already reads `show_track_id` from the list's result. I still need to confirm that, and to check whether `resultLauncher` has other callers now that this branch no longer uses it.

After this, the `TrackDetailActivity` import is no longer used here and goes. The indices for the other items (GPX export on 1, and 2) stay as they are. A test should check that picking item 0 finishes the list with RESULT_OK, that the intent's `show_track_id` equals the track's id, and that no detail activity is started.